On the document upload screen, when deleting an attached photo fails because the network is lost, the user must not lose the photo or the way to send it. The loader should go away, and the photo and its "Отправить" button should come back. This needs a test that pins it down.

The only existing test in UploadDocumentsTest checks that sending succeeds and the state button reads "Документы отправлены". Nothing covers a failed delete. I want a test that drives the screen through TestApp: sign in, open "myDocumentsRelativeLayout", tap "Загрузить", then "Прикрепить файлы". I grant the permission and answer with a real file, passport.jpg, written into the app's cacheDir with 4096 bytes, so the attached item can be found by its name.

Then I turn the network off and tap "deletePhotoImageView". I wait for "loadingProgressBar" to be gone, so I don't assert while the request is still in flight. After I turn the network back on, passport.jpg must still be listed. The "Отправить" text must belong to sendFilesButton, which proves the photo came back with its send button. If the screen currently drops the photo or leaves the loader spinning, this test fails, and whatever handles the delete error probably needs a look.